The home screen for Wear OS 6 watches still uses unclear names for its network and billing plumbing: a call type called d_2, a queueing method called c, and a billing field called client. These should use the readable Retrofit names and the billing manager's field name, so the code is easier to follow and maintain.

MobileHomeActivityV36 holds its pending request in a field typed retrofit2.d_2. It starts the group fetch by calling c on whatever sessionHelper.requestData() returns. On destroy it disconnects faceHelper.client. The session interface now returns retrofit2.Call from requestData, and ApiCallback now implements Retrofit's Callback with onResponse and onFailure. So the field type has to become Call, and the request has to be started with enqueue. In onDestroy I switch to faceHelper.billingClient, the same as in MobileHomeActivity, which needs the identical change. I keep the behaviour the same: ResponseCallback mode 1 still handles the group map, the battery-complication toggle still follows the request, and the disconnect still happens only when the client is connected.

ResponseCallback also has to move to Call and Response, reading response.body(). Its tab listener type changes too, so the activity's tabListener field probably needs the matching type; I still need to check that.

The main check is that everything compiles. A test should confirm that a successful groups response still fills the tabs, and that onDestroy clears BillingManager.instance.